The spinner adapter, like several other classes, is full of throwaway locals. It stores a float read from a dimension resource in a variable that is used once and then passed straight to setTextSize or setMinWidth. This clutter makes the view-building code harder to read and review. We want these spots simplified so each value goes directly to its use. Behaviour must stay exactly the same.

In CustomFontSpinnerAdapter, each text size or width is read the same way. The code fetches a dimension into a TypedValue with getValue(..., true), calls getFloat into a local (f, f2, and a second f in another method), and uses that local once. For the text sizes it goes to setTextSize, and for the minimum width it goes to setMinWidth after an int cast. The locals add nothing, and the indentation of the last one is off. I'll inline outValue.getFloat() and outValue2.getFloat() at each call site. For the width I keep the (int) cast, so the truncation stays the same: 120.7 still becomes 120. The existing comments say the raw float is treated as sp by setTextSize, and I leave that behaviour and those comments alone. I'm only removing the locals.

The same cleanup fits elsewhere: the txtSize assignments in InterventionBacEnCoursActivity, the redundant ternaries returning true/false, `new Date(new Date().getTime())`, and an unused getInterventionBacDao() call. The EcobamUtil removal of setVitesse does change behaviour, so it needs a look to confirm it is intended. No new tests are strictly needed. At most, a check that the spinner's text size and minimum width match before and after.